The generated data-binding classes, including RequestItemBinding, declare their constructors with androidx.databinding.DataBindingComponent, but the data-binding library the project builds against calls that component type `androidx.databinding.c`. The classes should compile and work against that library without changing their behaviour.

RequestItemBinding imports DataBindingComponent and uses it as the first parameter of both constructors. That value goes to mapBindings and to the DiagnosticsRequestItemBinding super constructor. Those sit on ViewDataBinding, which probably expects the library's `c` type, so the mismatch stops the build. Adding my own DataBindingComponent class in that package would not help, because the library signatures would still want `c`, and Java has no type alias. So I change the parameter type itself. Here I swap the import. Sibling bindings like LeaveCreditBinding, CartIndicatorBinding and UniformItemBinding spell the name out in full, so each needs its own edit, plus any other bindings still to check.

Nothing else in the constructors moves. The slot count of 12, the view-id map and the binding order (1, 5, 7, 9, 10, 11, 3, 2) stay as they are. A test should confirm that every binding compiles, and that inflating the request item still puts each view in the same superclass field.